The patch-listing session code uses throwaway names like `tmp` and `tmpP` for loaded patch objects. That makes it hard to tell, when reading, whether a variable is a staged patch picked up from the patch location or a patch already installed in the Oracle home. Please give these variables clear names. Behaviour must stay exactly as it is.

In `LsPatchesSession` there are two places that build the staged patch list. When `patchFormat` is neither 1 nor 2, a single patch comes from `PatchObjectUtil.loadPatch(patchLoc)`. Otherwise each sub-patch location gets `new PatchObject(subPatchLoc)`. Both hold the result in a local called `tmp`, swallow any exception, and add to `stagedPatches` only when the result is non-null. Further down, the check for an installed patch loads it with `PatchObjectUtil.loadPatch(oracleHomePath, patchID)` into `tmpP` and uses it only to log `getPatchID()`. The names say nothing about which kind of patch each variable holds, and `tmp` versus `tmpP` makes them look related when they are not.

I'll rename both `tmp` locals to `stagedPatch` and `tmpP` to `installedPatch`, so each name matches the list or home the object belongs to. I'm keeping this a pure rename. The empty catch blocks and the null checks stay exactly as they are, because changing error handling would change behaviour, and the existing comment relies on a load failure leaving the list empty. Each variable is scoped to its own block, so reusing `stagedPatch` in both places causes no shadowing or clash. Nothing outside these blocks refers to the old names. No new tests are needed beyond checking that the existing lsinventory/staged-patch behaviour still passes.